Paying through PayPal on the payment screen is broken: the checkout is launched with the PayPal configuration attached under a key the SDK does not expect on PaymentActivity, so the app probably fails to build or the checkout opens without its configuration. Card-free PayPal payment must work again.

In PaymentProcessFragment the PayPal flow builds an Intent for PaymentActivity. It attaches the configuration from WelbeVik.getPaypalConfig() under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION, then the PayPalPayment under PaymentActivity.EXTRA_PAYMENT. In the SDK we build against, the configuration key probably belongs to PayPalService, not PaymentActivity. That means either the constant no longer resolves, or the checkout looks for the configuration under a key we never filled. The fix is to import PayPalService and use PayPalService.EXTRA_PAYPAL_CONFIGURATION. The payment extra keeps PaymentActivity's key.

I reference the SDK constant rather than hard-coding its string value. That keeps us tied to whatever the library defines. Anywhere else that starts PayPalService or PaymentActivity should use the same key, and I still need to check those call sites. A test should check that the intent built for PaymentActivity carries the value of getPaypalConfig() under PayPalService's key, along with the payment.